Inserting into or deleting through the scavenger list address writes to the news story cache, not to the hunt items. New hunt items never show up in the list, and deletes there can wipe out news stories. Writes to that address should change only the hunt items.

In the provider's insert and delete branches for the scavenger_list code, the table name is "StoryCache". The neighbouring branches each name their own table, for example UserDataTotals, and scavenger_item inserts into ScavCompletes. This one looks like a copy-paste slip. The query path for the same address probably reads from ScavengerItems already, since a test expects that column there. So an insert through the list address puts a row where the list never looks. A delete with a selection such as an _id bound hits stories that happen to share those ids. The fix is just to name ScavengerItems in both branches. Re-routing the URI code would be wrong, because scavenger_item rightly belongs to ScavCompletes. I should check whether update has the same scavenger_list branch and the same mistake.

The test should insert an item with an explicit _id through the list address and query it back in _id order. It should check that it lands last with the right Name. Then it should delete "_id < 3" and check the returned count. Finally, a raw SQL count of StoryCache should be the same before and after, which proves the news was left alone.